Restoring a note from the trash sheet no longer works: it still fills fields that the Note entity no longer has. It also gives the restored note the trashed draft's own id, which can replace an unrelated note. Restore should bring the note back as a new note with its content intact.

Right now restoreNote copies noteId, content, date, noteType, pinned and folderId onto a new Note. The Note entity now has columns like createdAt, subtitle, description, imagePath, imageUri, videoPath, color, webLink and categoryId instead. So those assignments no longer line up with the entity. Worse, note.id is set from trashNote.noteId and then overwritten with trashNote.id. The draft's own id then becomes the note's primary key, and the write that DeleteNoteTask runs can replace whichever note already has that id.

I'll fill the Note using the same field map the trash adapter uses to read the draft. Under that map the draft's id is really the category, so it goes into categoryId, and the odd pairings such as videoPath to reminder and createdAt to color follow that map too. I'm leaving note.id at 0 so the restore inserts a new row, probably through an auto-generated key; that still needs a look. A test should restore a draft while another note shares its id and check two things: a new row appears, and the existing note is unchanged. It should also check that the restored fields match what the trash list displayed.